The product (CSP) screen fragment no longer builds against the current shared APIs it uses. The bump-interaction tracking input, the CSP listings screen key, the view-lifecycle observation helper, the collapsing-toolbar setup, the UTM share helper, the save-search deep-link check and the screen-key factory contract have all changed their signatures. This one class blocks compilation of the app. It needs to build again with exactly the same behaviour: the same analytics events, navigation, share links, deep-link parsing and toolbar insets. Nothing in the user-visible behaviour of the product screen should change.

Today ProductFragment calls several shared APIs using names and shapes that no longer exist. It builds TrackBumpInteractionUseCase.Input with `analytics` and `origin` and passes it to execute as `input`. It creates CspListingsScreenKey with `title`, `filters` and `cspListingsReorderingEnabled`. It calls observeInViewLifecycle as a two-argument function. It passes the header views to the toolbar inset setup as a plain array plus a bare boolean. It calls appendUtmShareParams with `resourceId`. It checks save-search links through the UriExtension object. Its companion object is declared as ScreenKeyFactory<FragmentKey>. Each of these is now a compile error.

The cause is a wider API cleanup across the project, and the same renames show up in other files. ProductFragmentViewModel now builds the tracking input as `params = TrackBumpInteractionUseCase.Input(listingAnalytics = …, componentName = …)`. ListingDetailsFragment now uses `flow.observeInViewLifecycle { }` and ScreenKeyFactory<ScreenKey?>. I want this fragment to follow the same shape so every call site reads alike. The alternative would be adding compatibility overloads or deprecated aliases in the core, but that would leave two ways to do the same thing. The other callers are already moving, so I would rather just update these call sites.

Most of the fixes are mechanical renames with no change in meaning. `listingAnalytics` carries listing.analytics. `componentName` keeps the literal strings "CspListing" and "CspFeaturedListing", so the two click and add-to-cart events stay separable, as the comments require. `cspTitle`, `variables` and `isInCspOrderingExp` take the same title, applied filters and experiment flag. `contentId` takes csp.id. The save-search check becomes the `deepLink.isSaveSearchDeepLink` extension property in both deep-link paths, so the import switches to that extension. The view-state and navigation-event observers become receiver-style calls. Their bodies stay the same: progress still follows the loading flag, and navigation events still go to navigator.goToScreen.

Two spots need more care. For the toolbar setup, the header views must now be passed as a vararg, so I spread the array with `*`. That sits between positional arguments and the trailing boolean, so the boolean has to be named `addWindowInsetListenersToTopViews` or it would be read as another view. The second spot is the factory contract. ScreenKeyFactory is now used with a nullable type argument, so the companion becomes ScreenKeyFactory<FragmentKey?>. I widen createFromDeepLinkWithFilters to return FragmentKey? to match. I am not changing what it returns on any branch. The condition-only and single-finish path still builds the local ScreenKey, and other filter combinations still go to the CSP listings key. Widening only lets it fit the new contract.

Other changes go with this. ProductFragmentViewModel's `shop` becomes nullable. That fits its own comment: the cast fails when there is no featured listing, and it should only be read when hasFeaturedListing is true. Its reducer now uses `loading` rather than `isLoading`. Anything in this fragment that reads the shop summary or the loading flag probably needs a look so it handles the nullable type and the new field name. I should also check the other users of CspListingsScreenKey and the toolbar helper elsewhere in the project.

For tests, the key thing is that behaviour is unchanged. Deep-link parsing should still give the slug-only key with the featured listing id from the "hfid" parameter. It should give the condition/finish key when the filters allow it, hand anything else off to CSP listings, and set addToFavorites only for save-search links. The bump-tracking calls should record the right component names and interaction types. The share URL should still carry the CSP campaign and the csp id as its UTM parameters.